Several things on the vehicle posting screen misbehave. When an existing vehicle listing is opened for editing, its saved mileage unit is silently reset to the default, so the user has to fix it again. When picking a photo from the gallery, backing out without choosing one is still treated like an attempted upload. Switching the vehicle make quickly can leave model names from the previous make in the model list. Separately, failures while saving a post are logged without the exception or readable details. Editing and posting should keep the user's data, and failures should be diagnosable from the logs.

In the setup of PostVehiclePage I compute a default mileageUnit, either from a condition or vehicleMileageUnit[0], and always push it into mPostViewModel.setProductVehicleMileageUnit. For a new post that is fine. But when editing, the view model already holds the product's unit, and this call overwrites it. I only want to set the default when mPostViewModel.isNewProduct is true or productVehicleMileageUnit.value is still null. The null check also covers an edited product that never had a unit saved.

The Firestore model loading is a race. On a make change I replace the models and modelsString fields with fresh ArrayLists and start a query on vehicles_models. The success listener adds to the fields, not to the lists that existed when the query started. If the user picks another make before the first query returns, the late result goes into the newer lists and mixes two makes. Clearing the lists in the callback would not help, since both callbacks would still write to whatever is current. Instead I capture the lists in local vals, queryModels and queryModelsString, right after creating them. Each query then fills only its own lists, and a stale result lands in lists nothing uses anymore. The rest of that callback probably reads the fields too, and it needs a look for the same problem.

For GALLERY I wrap the branch in a check that resultCode is Activity.RESULT_OK, so a cancelled pick is not handled as an upload attempt. The comment about the early return and the shared error snackbar still needs a look. I want to confirm that a cancel does not reach that snackbar through the code after the when.

The Timber calls in both save paths pass TAG as the format string. That way the throwable is dropped in one call and the code and details are ignored in the other. I switch to Timber.w(e, format, …), with "%s" placeholders for TAG, e.code and e.details. Tests should check that editing keeps the stored mileage unit, that a new post gets the default, that overlapping make changes leave only the latest make's models, and that a cancelled gallery result uploads nothing.